Each network class hard-codes its full endpoint address, so moving to another server means hunting down and editing every request. The phone verification request also points at a different host than the other personal-account calls. All endpoints should be configurable from one place.

VerificationNet.verificationPhoneRequst currently posts to a literal address ending in Personal/YzPhone. It tags the request "cancle_net" and sends user_token, phone and the code. Its host differs from the one the other Personal endpoints use, which is exactly the drift that scattered literals invite. The sibling net classes are moving to the shared Contant constants class, so I point this call at Contant.VERIFICATION_URL and import it. I still need to confirm that constant exists and keeps the Personal/YzPhone path. I also need to decide deliberately which host it should hold.

I considered a single base-URL prefix in BaseNet with only paths per class. Endpoints already span several hosts, though, so full URLs in one constants class fit better for now. Only the URL source changes; the tag, the parameters and the callback handling stay the same. A test should pin that the request goes to the constant's URL with the same parameters.